The dialogs page's situations do not load. SituationLoader's host is typed as the old PlanCallbacks, and it casts the tiles result to app.tour.SituationTileSet. Neither lines up with the repository the screens read from or with the tiles type those screens use. The scenes and tiles read from the content files should reach the page, which otherwise stays on loading rows.

SituationLoader is a two-argument suspend lambda with a branch number. It keeps its host as a PlanCallbacks and, in the tiles branch, returns the parsed result cast to app.tour.SituationTileSet, or null when the result is a failure (m9.l_2). The screens and PageRefreshJob are moving to a SituationRepository. That repository launches SituationLoader itself, passing `this`, on Dispatchers.IO with branch 0 for scenes and branch 1 for tiles, and it casts branch 1's result to app.hanzi.SituationTiles. With the current field type and cast, the loader cannot be built from the repository, and the tiles cast would not match what the repository stores.

I'll change the host field and constructor parameter to SituationRepository and cast the tiles result to SituationTiles. I'll keep the branch switch and the failure-to-null path as they are. I'd rather not wrap the repository in a PlanCallbacks adapter. The loader needs the repository's assets, and one clear host type is simpler. The rest of the body still needs a check: any use of host or of the old tile type has to compile against the new types, and the parse and readJson calls it makes should match. A test should drive branch 1 against a TextSource without tiles.json and with it, expecting null and then a SituationTiles instance.